The pass history list sometimes empties itself. When a later load, such as fetching the next page, returns no passes, the passes already on screen are wiped. The list should only be cleared when a fresh full load comes back empty.

When a load returns, the callback in `PassHistoryFragment` branches. In one case it switches on `loadMode` to decide how to merge results. In the other case, which is probably an empty or missing result, it unconditionally calls `passes.clear()` and then `notifyDataSetChanged()`. That clear is right for an initial or refreshed load, where an empty answer means there really are no passes. It is wrong for incremental loads, where an empty answer only means nothing more came back. Because the else branch ignores `loadMode`, paging past the end erases what the user already has.

I'll guard the clear so it only runs when `loadMode` is 3, which I'm treating as the full-load mode. For that to work, both places that start a full load must set `loadMode = 3` before calling `loadPasses(PAGE_SIZE, null, null, …)`: the initial setup and the reload path that recreates `passes`. Otherwise a stale mode left over from an earlier page load would skip the clear.

I prefer this to adding a separate flag because the mode already exists and the switch already keys off it. I still need to check that 3 isn't used by another case in that switch, and whether other load paths also set `loadMode`.

A test should cover two cases. A full load that returns nothing should leave the list empty. An incremental load that returns nothing should keep the existing passes.